The loading button's progress indicator does not update when the view model's loading state changes. Title visibility and the report/subtitle area react to loading, but the progress binding does not. Toggling loading should re-evaluate the progress display as well, so the button reflects its state.

In this binding, onChangeViewModelIsLoading ORs 0x61 into dirtyFlags whenever the isLoading ObservableBoolean fires with fieldId 0. The comment says a loading change should drive the title-visibility expressions (mask 0xa8) and the report/subtitle branch (mask 0xca). The progress expression is keyed on mask 0x98, and 0x61 shares no bit with 0x98, so a loading change never marks progress dirty and it keeps its old value. I am adding 0x10, which is in 0x98, making the flag 0x71. I also update the comment so the bit breakdown and the list of affected expressions stay accurate.

The execute-bindings code probably already computes progress from isLoading under the 0x98 mask, so I only need the listener to raise that bit. Rewriting the masks in executeBindings would be riskier. I still need to check that nothing else uses 0x10 in a way that would now fire spuriously. A test should toggle isLoading, run pending bindings, and assert that progress changes along with title visibility and the subtitle.